When a product in the order is no longer on sale, the create-order screen should close and show the server's reason (for example "商品已下架"). Today the delivery-info result is handled off the main thread, so the UI reaction to that failure is unreliable.

In CreateOrderPresenter.getDeliveryInfo the request shows progress in doOnSubscribe and subscribes on the main thread. It then uses observeOn(Schedulers.newThread()), so doFinally's closeProgress and the ErrorHandleSubscriber callbacks run on a fresh background thread. Those callbacks touch mRootView, show a toast and close the screen on any failure or when data, data.data or orderData is missing. Doing view work off the main thread is the likely reason the close-with-reason behaviour does not reliably happen. The Javadoc even calls this request the odd one out, which suggests every other request here observes on AndroidSchedulers.mainThread().

The fix is to observe on AndroidSchedulers.mainThread() like the rest. I also drop the Javadoc sentence about the background thread and keep the part about closing the screen. I don't wrap individual view calls in runOnUiThread, because that would keep this call as an exception. The lifecycle binding and the error handling stay as they are. A Robolectric test should open CreateOrderActivity with a product id the test server treats as off sale, wait until the activity is finishing, and assert that the latest toast is "商品已下架".